Fragments each name their view model class and navigate in a different way. The base fragment chains several fallback hooks, so a fragment that overrides none of them fails only at runtime. I want one required hook and one navigation call, so that mistakes show up at compile time.

Right now BaseFragment's getViewModel falls through getViewModelClass, then getViewModel_2, then viewModel_, whose getter throws NotImplementedError. ForgetPasswordFragment overrides getViewModel_2, SignUpFragment overrides getViewModelClass, and LoginFragment overrides viewModel_. Navigation is just as mixed. There is a NavController.safeNavigate extension, and there is also a JvmName'd wrapper that takes navController as its first argument. The shake field has a JvmName getter plus a duplicate getShake. I am making getViewModel abstract and dropping the other hooks. A missing override then fails at compile time instead of at runtime.

I am keeping only the extension form of safeNavigate. Its id parameter becomes actionId, so it no longer reads like the destination's own id inside run. LoginFragment's named arguments have to move to currentDestinationId and actionId. The validPhone, validString, hideKeypad and startNewActivity call shapes in the fragments have to match their helpers, and the helpers probably change with them. A test should check two things: safeNavigate navigates only while the current destination matches, and every fragment builds its view model.